Several places in the codebase pass colors as raw hex integer literals, such as the group name field's black text color when editing and a transparent clear color in a bitmap helper. These literals are hard to read at a glance. They should be replaced by the named Android color constants, with no visual change.

In the group settings screen, editTextGroupName gets its text color set to 0xFF000000 in two places. One is when the header is tapped and the field lacks focus. The other is inside a focus-related handler that also fires the "groupinfos_edit_name" tracking event. Both mean opaque black, but the literal makes the reader decode ARGB bytes. android.graphics.Color.BLACK has the same value, so I import Color and use the constant. Behavior stays identical.

I could pull colors from resources instead, but that would change where the value lives and might invite theming questions. The named constant is the smallest readable equivalent. The same cleanup applies elsewhere, for example BitmapUtils, where drawColor takes 0x00000000 and should use Color.TRANSPARENT. Other raw literals in the project probably still need a look. There is no logic to test, so a build check and a visual check of the name field's color should be enough.